The command type is currently referenced everywhere through the generated proto class name `CommandOuterClass$Command`. Its dollar sign and outer-class wrapping make signatures hard to read, and they tie every converter, listener and helper to an awkward name. The wanted outcome is a readable command type that is used consistently across the command-handling code, with no change in behaviour.

PayloadEditorActionHandler takes a `CommandOuterClass$Command` in its constructor and stores it as `payload`. In the editor-action path it casts that object back to the same type before passing it to `CommandConverter2.convert`, together with a context built from the `CommandTextView`. A null command still returns false. The only thing wrong here is the name. `CommandConverter2.convert` and `convertAt` declare the proto type, so every caller has to import it, and some cast to it, and that spreads the awkward name across many classes.

I'm switching to `CommandProto` as the single name for the command type. Trying to rename only this handler would break against `CommandConverter2`, so the interface, `UiHelper.dispatchCommand`, `ComponentUtils.runCommand`, the casts in `BatchTask`, the constructors and casts in `ClickActionListener` and `DeferredActionRunnable2`, and the method signatures in `PinnedRiveAnimationSpecKt` all have to move together. After that no import of `CommandOuterClass$Command` should remain. The null check, the `typeCode` dispatch and the done-action handling stay as they are. Beyond a clean compile, a test should confirm that a non-null command still reaches `convert(...).dispatch()`, that a null command returns false, and probably that other action ids are left unhandled.